The main-page test for the plugin's movie list breaks whenever the launch config asks for an ad row: page 1 then starts with an extra row of type 8, so the test's fixed row count and fixed positions for the filter row and last video no longer hold. The test should check the list's real content whether or not an ad row leads the page.

Right now the test reads the "items" field of movies through reflection and asserts exactly 4 rows. It treats rows.get(0) as the filter row (item type 3, two filters) and rows.get(3) as the video titled 海边的信. It also passes rows.get(0).getFilters().get(1) to filterListener.onFilter. When the launch config requests an ad, a type-8 row is placed at the head of page 1. That adds one to the count and moves every index by one, so the size check fails, the type check looks at the ad row, and the filter call reads filters from the wrong row. The filter and video logic is not what's broken here. The test's hard-coded positions are.

I'd rather not hard-wire an index offset of one. That would just break the other way whenever no ad is configured. So I'll count only the rows whose type isn't 8 and expect 4. I'll find the filter row as the first row of type 3 and check that it has two filters. I'll take the last row for the video title, since the ad only ever leads the page. The onFilter call should use that same located filter row. The rest of the test, including the filtered-page wait and the follow-up videos call, stays as it is. A short comment should explain why type 8 can appear first.